The web screen's callbacks, composable content blocks and effect bodies are typed against small project-local function interfaces (G1.a_2, G1.c_2, G1.e_2) whose single methods have unclear one-letter names (a, h, g). They are not the standard Kotlin function types, so these objects cannot be passed straight to Kotlin or Compose APIs that expect ordinary zero-, one- or two-argument functions. Callers must know the odd method names, and a mismatch only shows up as a cast failure at runtime. The screen should keep behaving exactly as it does now, with every one of these objects usable as a plain Kotlin function.

Today WebScreenContent implements G1.e_2 and does its work in g(Object, Object), switching on kind to build the consent dialog, the full web screen, or a wrapper around one of them. Inside the composition, each remembered slot is cast to one of the local interfaces before use. Click and dismiss handlers and the back handler become G1.a_2. The launched-effect bodies (UrlLoadContinuation, UpdateVersionCheckTask, ConditionalDelayedSetTask, LoadingTimeoutTask, ConsentEffectTask) become G1.e_2. The AndroidView factory and the dispose effect become G1.c_2. These are then handed to y.Q_2.a and y.Q_2.d, B.d_2.c, B.d_2.d and B.d_2.e, and e0.c_2.a.

The local interfaces are the root problem. They mirror Function0, Function1 and Function2 in arity, but they are separate types with their own method names. So nothing here is interchangeable with a standard lambda. Every class that is placed in a slot and later cast must implement the exact local interface, or the cast throws. I want the arity-matched standard types with invoke, so that these objects behave like any other Kotlin function.

The alternative the code suggests is to keep the G1 interfaces and wrap each object in an adapter at the point of use. I am rejecting that. The slots are stored with composer.Y and read back on recomposition, and an adapter created at the call site would be a fresh object on every pass. That defeats the remember pattern, and it probably makes effects restart or callbacks compare unequal. Changing the implementers in place keeps one instance per slot.

Casts are only checked at runtime, so consistency matters. Every class that ends up in one of these slots has to move at the same time. That covers ConsentAction, StateSetter, BackPressAction, CacheClearAction, d1.a_2, androidx.lifecycle.I_2, WebViewProvider and WebViewEffect. It also covers the effect task classes and the content classes passed to J.f_2.b, such as DismissibleNoticeContent, LoadingOverlayContent, PrivacyScreen, TextContent and StartAppContent. Missing even one gives a ClassCastException only when that branch runs, for example in the update-failure dialog. AlwaysTrueFunction already extends Lambda, so implementing Function0 fits it naturally. ReadyMarkContinuation extends z1.i_2 and takes the continuation as its second argument, which matches how suspend bodies are usually exposed as Function2. The bodies themselves stay the same; only the type and the method name change. I still need to check that the receiving methods (y.Q_2.*, B.d_2.*, e0.c_2.a, J.f_2.b) declare the standard function types and call invoke. If any of them still calls a, g or h, that code has to change too.

I am using raw Function0, Function1 and Function2 in the casts, which matches the untyped Object-based bodies. The implementers declare Object type arguments, so no behaviour depends on generics.

A test should cover the paths that run these objects. Back press should clear the policy document first, then fall back to WebView history, and finish the activity otherwise. The WebView factory should return the same WebView instance it was given. Disagreeing in the consent dialog should finish the activity. The update, progress, install and error dialogs should each compose without a cast failure. Each effect should still start and restart on the same keys as before.